ParticipantDetails stores its three list fields (promotions, extraPaymentProfiles, fullfillmentRoles) as `v_2`, a type from the `nv` package whose meaning is unclear. Several sibling generated models do the same. Any caller reading these fields, from Kotlin or Java, has to depend on that unclear type, which makes the models hard to read and to use. The list fields should instead be exposed as Guava's `ImmutableList`. Builders, `toBuilder()` and `stub()` should keep working as they do now: a null list stays null, and a built instance does not change when the builder is edited later.

Today ParticipantDetails declares promotions, extraPaymentProfiles and fullfillmentRoles as nullable `v_2<T>`, imported from `nv`. The Builder holds plain Kotlin `List`s. In `build()`, each non-null list goes through `v_2.a(it)`, and a null list skips that and stays null. `stub()` sends the output of `RandomUtil.nullableRandomListOf` through the same `v_2.a` path. `toBuilder()` passes the stored values straight into setters that take `List`, which works because a `v_2` is accepted where a `List` is expected. The KDoc and the inline comment on `build()` both describe this conversion by naming `v_2` and `v_2.a`.

The problem is the field type. Anything that reads these lists sees `v_2`, and the name says nothing about the type's contract. I want these fields to be Guava `ImmutableList`, which callers already know and which states the immutability in the type. OptionV2, ShoppingCartItem and GetBundleInformationResponse have the same pattern, and they change together with this file. GetBundleInformationResponse imports its `v_2` from `ot` rather than `nv`, so the same name exists in more than one package. That is one more reason to stop relying on it.

I am keeping the existing structure and only swapping the type and the conversion call, so `v_2.a(it)` becomes `ImmutableList.copyOf(it)`. The builder keeps taking plain `List`, which means builder callers change nothing. I could instead have exposed the fields as Kotlin `List` and called `toList()` in `build()`. That would weaken the type for Java callers, and the guarantee the comments describe would no longer be visible in the signature. `copyOf` makes a defensive copy, and that matches the comment saying later builder edits never touch a built instance. When the input is already an `ImmutableList`, which is what `toBuilder()` passes back in, `copyOf` can return it without copying. The round trip stays cheap.

Edge cases. Null lists have to stay null and must not become empty, and the `?.let` guard keeps that. `ImmutableList.copyOf` throws on null elements. I need to check whether `v_2.a` accepted them, because if it did, input that used to work could now fail. Equality should be fine: the data class `equals` compares the lists, and `ImmutableList` equals any `List` with the same elements in the same order. The KDoc and the `build()` comment need their wording updated so they name `ImmutableList` and `ImmutableList.copyOf`. The class comment warns that serialization goes through the named Gson adapter. The adapter for this class probably builds these fields itself, so it has to produce `ImmutableList` too, and I need to look at it.

Outside this file, the sibling models need the same edit to their imports, constructor types, `build()` and `stub()`, along with their comments. Any caller that names `v_2` explicitly, or calls methods specific to it on these fields, will stop compiling, so I have to search for those uses. The Guava dependency also has to be available to the module.

Tests should check the following. Building with a mutable list and then changing that list leaves the built field unchanged. A null list set on the builder comes out null, not empty. `toBuilder().build()` returns an instance equal to the original. The three list fields of a `stub()` are either null or an `ImmutableList`. A Gson round trip through the adapter keeps the lists and their element order.